On the singer detail screen, tapping praise after the actor, singer or course detail failed to load (for example, the person or course no longer exists) still runs the success handling. When details are missing, a successful praise response should change nothing on screen.

In the praise callback's onResult, when errorCode is "0", the code walks a chain: if actorId is non-zero and actor is non-null it bumps the actor's praise count and updates headerView's text, otherwise it tries singer, then course, each guarded by its own id and a null check. If actorId is set but actor is null, the chain falls through to the singer or course branches instead of stopping. The outer success block also still runs, so any handling after this chain probably still happens even though nothing was loaded. I still need to check what follows.

I'll fold the null check into the outer condition. It picks the entity the ids point to, actor when actorId is non-zero, else singer when singerId is non-zero, else course, and requires it to be non-null. The inner branches then only test the ids. A test should cover a success response with each id set and its entity null, expecting no count change and no header update.